In the account options tests, two separate tests build the expected Wi-Fi refresh-time text on their own. Each one formats the hotspot's sync time with the "M/d h:mm a" pattern in the system zone and appends the localized pull-down-to-refresh hint. The two copies can drift apart, and a change to the screen's format would have to be made in both places. I want the expected text defined once so that both checks compare against the same rule.

Right now one test asserts that wifi.refreshTimeText equals an expression built inline. That expression is a DateTimeFormatter with pattern "M/d h:mm a" applied to hotspot.syncedAt at ZoneId.systemDefault(), followed by " - " and LocalizedStringsTable.localize("common.common.pull_down_to_refresh"). A later test rebuilds exactly the same expression into a local String shown. It then idles until the TextView matches and asserts equality. The duplication is the only issue here. Nothing about the behaviour is wrong.

I'll extract a private static helper in the test class. It takes the Wi-Fi hotspot state (Wifi.State) and returns the formatted string, with a short doc comment saying it is the sync time as the screen shows it. Both call sites use it. In the second test, shown stays a local captured by the idleUntil lambda. It is still effectively final because the helper's result is assigned once. Because the helper reads hotspot.syncedAt at call time, each test gets the value current at that moment, just as the inline code did. The second test then sets hotspot.enabled back to true, and that reset is unaffected. I'm not putting the format into a shared production constant. The tests are meant to state independently what the screen should show, so the rule stays in test code.

No other files need to change. The assertions already pin down the behaviour: the exact format, the system-zone conversion, and the localized suffix. After the refactor they should pass unchanged, and that is the check that nothing shifted.